WordTile's entry and exit methods are named computeSlotY and freeze. Neither name says what the method does: one hides the tile and schedules its drop, the other stops the landing sound and pins the tile. The methods should carry names that match the paired in/out animation hooks they implement, so callers and readers can follow the tile lifecycle.

Right now computeSlotY(startDelay) hides the tile, sets delay so that update later fires the drop once, and returns the landing time. The name suggests a pure position calculation, which it is not. freeze(duration) stops the drop sound, sets frozen so dropIntoPlace becomes a no-op, and always returns 0. These are really the tile's enter and exit animations. So I'm renaming them animateIn and animateOut, in line with the neighbouring PuzzleWidget renames such as reset, onUpdate and setWidth. I'm renaming them rather than adding wrappers, which would leave two names for one behaviour.

The bodies stay the same. The comment in update that refers to computeSlotY has to be updated to name animateIn. Every caller of the old names still needs checking and updating, and so does any base-class or interface declaration these may override. A test should confirm that animateIn still hides the tile and drops it exactly once after the delay, and that animateOut returns 0 and blocks later drops.